In BillPayService, the check that decides whether a response is the bill-pay data-change request compares against the literal number 1042. This makes the intent hard to read and can silently drift from the request code defined elsewhere. The check should use the shared request-code definition.

Right now the response handler in BillPayService branches on requestType == 1042. Inside that branch it looks up BillsDataChangeContainer from SessionState to work out isFresh. If Account or Payment data is stale and retries remain, it resends the same page after a delay, up to a budget of 3. The bare 1042 says nothing about which request it is. If the code assigned in the request-creation layer ever changes, this branch stops matching without any error, and stale-data retries quietly stop. BaseRequestCreator probably already defines REQUEST_BILLPAY_DATA_CHANGE for this value, so I'll reference that constant and import BaseRequestCreator. I won't add a local constant, because that would just duplicate the magic number in a second place.

I still need to check that the constant really equals 1042. That keeps behaviour unchanged: same branch, same freshness decision, same retry budget. A test should feed a response with that request type and stale data, then check that the page is resent at most 3 times. It should also check that other request types skip this branch.